The refrigerant sync activity is still built against the `unnamed.*` helpers, so it does not fit with the rest of the app, which is moving to the shared libraries. Those libraries are the smart BLE module for scanning, connection, service discovery and data callbacks, byte conversion, bluetooth state and UUIDs; the common module for the adapter, preferences and toasts; and Material Dialogs for dialogs. This activity needs to move to the same stack. What it puts on the wire must stay exactly the same: packet framing, field layout and byte order. Its saved preferences and its dialog behaviour must also stay the same, so existing devices and user settings keep working.

Today the activity implements `LeScanListener`, `BleConnectionCallback`, `BleDataListener` and `BleCharacteristicCallback`. Its list adapter overrides `convert(CommonViewHolder, ...)`. It stores the last preferred fluid through `PreferenceUtil.putString` and `putBoolean`, and builds its confirm dialog with `AppDialog.AppDialogBuilder` and `AppDialogClickListener`. All byte work goes through `BleDataUtil`: `toByte` for the 4-byte packet headers, `toBytes` for pressure, length and value pairs, and `bytesToInt` and `bytesToString` when parsing. It checks adapter state with `BluetoothStateUtil`, and `sendData` writes using `BleUuids.SERVICE` and `BleUuids.WRITE`. The sibling activities are being moved off this same set, so this file has to follow or the `unnamed` package cannot go away.

I will do a one-for-one substitution and not restructure anything. The interface list becomes `OnLeScanListener`, `OnConnectStateChangeListener`, `OnServicesDiscoveredListener` and `OnDataReceivedListener`. I map `BleCharacteristicCallback` to the data-received listener and `BleDataListener` to the services-discovered one. `BleDataUtil` maps to `TransUtil`, `BluetoothStateUtil` to `BleUtil`, and `BleUuids.SERVICE`/`WRITE` to `MyBluetoothUuid.PRIMARY_SERVICE`/`PRIMARY_CHARAS_WRITE`. `PreferenceUtil` maps to `PreferenceUtils.setPrefString` and `setPrefBoolean`. The dialog moves to `MaterialDialog.Builder` with `SingleButtonCallback`, and `CommonViewHolder` becomes the common module's `ViewHolder`. `ToastUtil` keeps the same simple name but comes from the common module, and the `showToast` calls here already match.

I could have wrapped the new libraries behind the old helper names to keep this file untouched. I decided against that because the sibling activities import the library types directly, so a shim would leave a second vocabulary in the codebase.

The real risk is in the frame encoding. The header path writes the packet count, the index, 0x0, and the payload length. The data pages are cut at 128 bytes, with the last page getting the remainder. Min and max psi come from the first and last rows. The value bytes are emitted index 1 first, then index 0, so the byte order depends on what `TransUtil.toBytes` returns. I need to confirm it gives the same 2-byte layout and ordering as `BleDataUtil.toBytes`. I also need to confirm that `TransUtil.toByte` truncates the same way for counts up to 128, and that `bytesToInt` reads the device type with the same endianness. Otherwise the 256–511 device-type check would reject valid devices. `bytesToString` must also decode the 8-byte names the same way before `trim()`.

The preference keys stay exactly as they are, for example "preference_last_preferred_fluid", so stored values survive. I still need to check that `PreferenceUtils` writes to the same shared-preferences file, or users lose their last fluid. The dialog's positive and negative handlers keep the same bodies: show the wait dialog and start the sync, or dismiss. I also have to verify that the callback method signatures the new listener interfaces require match what this class already overrides. If they don't, those overrides need renaming, and `BaseBluetoothActivity` probably needs the same migration.

A test should build the first frame and the data frames for a known refrigerant table, both with and without bubble. It should assert the exact bytes against the current output, including a table whose size is not a multiple of 128. It should also feed a captured device reply through `parseFromBytes` and check the decoded device type and refrigerant names.